The app has no Koin definitions for the Retrofit API service or the Room database, and nothing starts Koin. The repository factories call get() for dependencies that nobody provides, so the dependency graph cannot resolve at runtime. I want the network service and the database to be injectable, and Koin started once from the Application with all the DI modules loaded, so screens and repositories can be built without wiring them by hand.

Right now repositoryModule declares factories such as InfoListRepository, LibraryRepository, BookInfoRepository and StoreBooksRepository, each built as an inline lambda calling get(). The file's own comment says every get() is resolved by type from other loaded modules. But no module supplies an ApiService or an AppDatabase, and no startKoin call exists. Koin would fail the first time one of these repositories is requested.

I'll add a networkModule that takes the Context and PreferenceData from the container. It builds a RetrofitClient with a top-level baseUrl taken from ApiUtils.BASE_URL and creates ApiService from its client. I'll also add a databaseModule that returns AppDatabase.getDatabase(get()). Both use factory rather than single. Every injection builds a fresh RetrofitClient and ApiService and calls getDatabase again, so I'll note that in comments. Whether single fits better for these is worth coming back to. I'll also switch four repository factories to factory(definition = …Definition). Those definition values are probably declared elsewhere in the di package, and I still need to check that they exist and have the right type. A new Miretra Application calls startKoin with androidContext and loads viewModelModule, repositoryModule, networkModule, sharedPrefModule, databaseModule and utilsModule. The viewModel DSL import moves to the androidx package.

Context only resolves because androidContext is registered. PreferenceData probably comes from sharedPrefModule, which needs a look. The manifest must name the new Application. A test should load the same module list with a mocked Context and confirm with Koin's module check that ApiService, AppDatabase and each repository resolve.